The settings screen now keeps its state as a preferences host, but the composable state/action callback still expects the older UI state type. Callers cannot hand the screen's state straight to it. The callback should accept the same preferences host the rest of the settings code now uses.

StateActionLambda keeps a mode byte, a Function0 action and a state typed as UiState. Its invoke method copies these into locals, casts the identifier to Composer and branches on the mode. Elsewhere the settings code now reads its state from the screen's uiState field, which case 24 of LogFileAction treats as a PrefsHost and writes through. So the lambda's declared type no longer matches what callers hold. I would rather retype the field, the constructor parameter and the local in invoke to PrefsHost than cast at each call site, which would hide mismatches until runtime.

Every place that builds a StateActionLambda needs a look so it passes the host. Each mode branch that uses the state also needs checking, to make sure the methods it calls exist on PrefsHost. A test should build the lambda with a PrefsHost for each mode it supports. It should confirm that composition reads from and writes to that same host, and that the stored action is the one invoked.